Across the app, short user-facing messages such as "举报成功", "数据提交失败" and "请选择你想要举报的类型" go through a helper whose name reads like a string-preference lookup. The calls probably put a toast on screen, but the name hides that, and call sites look like no-ops or preference reads. The helper should be named for what it does, with behaviour and message text left as they are.

In FunVideoReportActivity, the report success callback and checkInput pass a message to ImageLoaderHelper.getStringPref and then go on, posting the "shield" FunEvent or returning false, while the error callback passes one after dismissing the loading helper. The helper is probably a toast: a comment in LiveCouponDialog calls its use a toast. But "getStringPref" suggests a read from preferences, and the result is never used. That misleads anyone reading these paths. The fault is only the name. So I rename the helper rather than adding a second toast method beside it, which would leave two names for one thing. I keep every string literal and the control flow around each call unchanged.

The rename has to reach every caller at once or the build breaks. That means this activity, the live-management activities, the fragments, the adapter, LiveAuthPresenter, LiveCouponDialog, EditCommentView and BoxingVideoFragment, plus the comment there that names the helper. Before renaming I still need to check that nothing uses getStringPref to read a real preference. If something does, that caller needs a separate method. A test should pin down that checkInput still returns false with the same message when no type is selected or the description is empty, and that no getStringPref references remain.